The profile language test stops at the wrong point. It checks that choosing "Қазақша" shows "KK" and sets the app locale list to "kk", but it never checks that the screen's own labels then appear in Kazakh. It also never checks switching a second time. The test should confirm that the visible labels follow the chosen language, and that a later switch to Russian through the "Қолданба тілі" row takes effect as well.

The test today launches AppActivity, opens the language dialog, taps "Қазақша", and waits for two things: "KK" in the profile and AppCompatDelegate.getApplicationLocales() reporting "kk". That proves the locale list was stored, not that the UI shows it. Under Robolectric the LocaleManager probably only keeps the list. On a device the system would then update the configuration and recreate the activity, and Robolectric skips that step, so the strings would keep their default locale. I plan to do that step myself in a small private helper. It reads the current application locale tags, applies them through RuntimeEnvironment.setQualifiers with a "+" prefix so the other qualifiers stay as they are, and then calls scenario.recreate(). I'll add a KDoc explaining why the helper exists. I'm not changing the app to recreate itself, because the gap is in Robolectric, not in the app.

With the helper in place, the test checks "Шығу" after switching to Kazakh. It then scrolls to the language row, which is now labelled "Қолданба тілі", and picks "Русский". It waits for "RU" and for the locale tags to equal "ru", recreates again, and checks "Выйти". The second switch matters because it covers leaving a non-default locale and reading the label in the new language. The row may be off-screen after recreation, so performScrollTo comes before the tap. Idling on every assertion absorbs the asynchronous updates. The test's doc comment should also say that the labels now show in the chosen language.